In the work list, a date header row can still react to taps as if it were a thumbnail. This happens when its view was recycled from a thumbnail, and the tap opens the wrong item. Header rows, and their more button, should do nothing when tapped.

WorkAdapter binds two kinds of rows with one holder type. The thumbnail branch attaches click listeners to holder.itemView and holder.moreButton, and those listeners capture the current item. The header branch sets the width, the date text and the count text, but never touches the listeners. When a holder that last showed a thumbnail is reused as a header, it still carries listeners that point at the old item. So a tap on a date header fires onItemClicked for some unrelated work item. The existing comment even notes that a reused header keeps the listeners from its previous item.

The simplest fix is to clear both listeners with setOnClickListener(null) in the header branch. I could make the thumbnail listeners check the row type at click time instead, but clearing them keeps each branch responsible for its own state and matches how the other fields are reset. The comment needs updating to say this. A test should bind a holder as a thumbnail, rebind it as a header, and assert that clicking the item view or the more button does not call onItemClicked.